When one instance of DICOM_Object_from_ImageCreator handles a paletted image, every later call on that instance also converts to RGB, even for direct-colour images. Also, converting a single image leaves stackinfo stale or null, because the file info is only taken from stacks with more than one slice. Each call should reflect its own input, and single images should work.

Right now doConvertToRGB starts false and only ever gets set to true. Its own doc comment says so: once a paletted image has been seen, it stays on for the rest of the instance's life. In both the stack-building path and the single-image path, the direct-colour branch sets stackType to COLOR_RGB but leaves the flag alone. That branch should clear it, so each call decides from its own first image. The case that leaves the flag as it was should stay that way, and I'll reword the comment to match. A simpler route would be to reset the flag at the top of each entry point, but that would undo the RGB case's deliberate carry-over, so I'm not taking it.

Second, stackinfo is only assigned when ctStack.getStackSize() is greater than 1. With one image it keeps its previous value, which is null on a fresh instance. Lowering the check to greater than 0 covers that. Tests should call the same instance with a paletted image and then a direct-colour one and check that the flag is false afterwards. They should also convert a single image on a fresh instance and check that stackinfo is not null. Code that reads stackinfo may deserve a look.